When several pictures are compressed in one run, two that are handled within the same millisecond get the same output name, so the later one overwrites the earlier and the results point to one file. Each picture in a run should keep its own output file.

Right now the output name is only `System.currentTimeMillis()`. A suffix follows: "png" only when the path ends in lowercase png, otherwise JPEG. The name goes under `IMG_PATH`, with the external storage directory in front. A batch of small pictures is copied rather than compressed when `file.length() < COMPRESS_LIMIT`. That step is fast, so consecutive pictures can easily land in the same millisecond and collide.

I'll keep the timestamp and append the picture's place in the run, taken from `mStrings.size()`. `mStrings` is probably the list that collects each run's results, so its size should differ for every picture in the run. I still need to confirm it is appended to once per picture and reset per run. A counter or a random suffix would also work. The list size is already at hand, though, and it keeps names readable and ordered. I'll also update the comment about the output name. A test should compress several pictures in one run, with the clock frozen or fast, and assert that each result path is distinct and that every file exists.